The resize helper in CropTransparencyBitmap can return a bitmap bigger than the box it is given. A very wide image in a landscape box, or a very tall image in a portrait box, comes out oversized. Resizing should always fit the whole image inside the box and keep its aspect ratio.

Right now resize decides which side to keep by checking whether ratioMax is above 1. That only asks whether the box is landscape; it ignores the image. ratioMax is probably maxWidth over maxHeight and ratioBitmap width over height. For a 400x100 image in a 300x200 box, the box counts as wide, so the width becomes maxHeight times ratioBitmap, which is 800 and far past 300. The tall case fails the same way through the other branch, and its height comes out at 800. The real question is whether the box is wider than the image. So the condition should compare ratioMax with ratioBitmap, not with 1. I also need to update the comment so it explains that comparison, since the old 400x200-into-300x100 example only works by chance.

The test should run both failing shapes. A 400x100 image into 300x200 should give 300x75, and a 100x400 image into 200x300 should give 75x300. Checking "WxH" as a single string shows both sizes at once when it fails. When the two ratios are equal, the else branch runs and gives roughly the full box, apart from int truncation.